The popup builder in PopupHelper has grown a long list of synonym methods that all do the same thing. Layout can be set five ways, the dim level four ways, the view callback eight ways, plus create() beside build() and a second Builder class. Each screen uses a different mix of them, so popup code is hard to read and review. I want one name per option on a single builder, with every popup call site, including the member-subsidy screen's kou-ling share and explain popups, using those same names.

Right now PopupHelper.PopupBuilder is an open class. Its real setters are layout, dimAmount, size, outsideTouchable, focusable, onInflate and build. Around them sit many one-line aliases that only forward: setLayout, setContentView, setView, setBackgroundAlpha, setBackgroundLevel, setDimAmount, setSize, setWidthAndHeight, setChildViewListener, setOnInitView, setViewListener, setViewOnclickListener, and others. There is also create() and an empty Builder subclass. No alias changes behaviour, so the only cost is the many names, and every caller picked different ones. In this activity the share-kou-ling popup and showExplainPopup both use setLayout, setBackgroundAlpha, setOutsideTouchable, setSize, setChildViewListener and create.

I'll keep the short names that already hold the logic and delete the aliases. Keeping set-prefixed names instead would mean rewriting the bodies for no gain. PopupBuilder stops being open because the Builder subclass goes away. setAnimationStyle is the only set-prefixed setter with its own body, so it becomes animationStyle to match the rest. After that, each alias call has to move to its canonical name. Here that means layout, dimAmount(0.3f), outsideTouchable(false), size(MATCH_PARENT, MATCH_PARENT), onInflate with the same lambda, then build(). The showAtLocation calls stay as they are. StartActivity, OrderActivity, SettingActivity and MemberIntroduceActivity need the same edit, and MemberIntroduceActivity also has to switch from Builder to PopupBuilder.

Because each alias forwarded straight to its target, behaviour should be the same. A compile error is the main risk, so I'll build the whole project. The other modules still need a check for any leftover alias or Builder use. A quick manual check that both popups here still open full-screen, dim the background and close from iv_close would cover it.